On the player statistics screen, rows below the top three sometimes show a first-, second- or third-place border around their counter after scrolling. Recycled rows keep whatever place border they were last bound with. Only the first three ranks should ever show a place border. Every other row should show the counter exactly as it looks in a freshly inflated row.

In StatisticsHolder.bind, the switch on getLayoutPosition() sets a place border drawable on tvCounter for positions 0, 1 and 2. The default branch does nothing. Because RecyclerView reuses holders, a holder that once showed a top-three row and is later bound to a lower position keeps that border. The existing comment even admits it: "recycled holders can carry a place border down the list." The fix is to reset tvCounter's background in the default branch.

I don't want to guess what the layout's original background is, or hard-code a resource for it. So I capture tvCounter.getBackground() in the constructor, right after ButterKnife.bind, and store it in a field. The default branch then restores that field, and I update the comment to match. Setting null would be wrong if the layout declares its own background, though it may also be null, and restoring null is fine then. Sharing one Drawable instance is fine because it belongs to this holder's own view. A test should scroll past the top three and check that rows at position 3 and beyond show the default counter background, while positions 0 to 2 still show their borders.